The configuration row lookups have several faults. Applying defaults to a single row writes those defaults into the shared live configuration. List results come back without being renamed to ROW or merged with the defaults. The "fieldset" key is misspelled in the short-message path. A page name missing from the configuration throws NullPointerException, and so does an XPath error followed by a default merge. A missing XPath parameter matches the literal text "null". The contains filter fails on lowercase input unless UPPERCASE is set. Converting text or whitespace DOM nodes crashes. Each should behave sensibly without corrupting the configuration.

When a statement names a "default" bean, the single-row branch calls mergeWidth on the bean it got from ConfigSingleton and only then clones it. So the defaults are written permanently into the live configuration tree, and every later reader sees them. The list branch has the opposite fault. It clones each row into a local variable, renames and merges the clone, then drops it. The list it returns still holds the original, unrenamed, unmerged beans. The XPath-based list path, where listBean is filled and merged with defaultBean, also merges straight into the live rows. In all three places I need to clone before merging. In the list branch I also need to put the clone back into the list.

For the list cases I am switching from Iterator to ListIterator and calling set with the clone. This swaps the element in place without building a second list. It also keeps the later step that drops widget-specific attributes working on the clone, because that step reads the same row variable. Building a fresh ArrayList would also work, but it would change the type of the list that callers get back, and set is less intrusive. In the single-bean branch I only need to move cloneObject ahead of the merge.

Then there are the crashes. In the XPath path the comment already admits that listBean can be null after an XPath error, and then the default loop throws. I am adding listBean != null to the guard so nothing is merged. getFilteredSourceBeanAttribute returns null for a page name that is not configured, and both callers then call containsAttribute on it. In the module-key builder, an empty PAGE bean keeps the rest of the logic intact: no GRAPH, no modules. In the other method a missing page should give null, just like a missing page name. Returning rowsSourceBean there does that, since it is probably still null at that point; I should confirm its initial value. In sourceBeanFromNode, text and whitespace nodes return null from getAttributes(), and the resulting NullPointerException escapes both catch blocks. I am restricting conversion to ELEMENT_NODE and returning null for anything else. I still need to check that the recursive child loop skips a null result and does not add it as a child.

Now the matching semantics. setShortMessage reads "filedset" while the rest of the class reads "fieldset", so a fieldset key never reaches the message. I am correcting the spelling; other files may still write the misspelled key and need a look. In the XPath builder, String.valueOf(null) binds the text "null". I am binding the empty string instead, so a missing parameter matches empty nodes. In the contains filter the row text is always upper-cased but the parameter is not unless UPPERCASE is true, so a lowercase value can never match. Upper-casing the value at the comparison makes the match ignore case. The UPPERCASE flag still upper-cases the value it hands on.

One edge case in the contains filter: parLen is computed before upper-casing. For the rare characters whose upper-case form is longer, the length pre-check could differ slightly. The contains test decides the match anyway, so that is acceptable.

Tests should check the following. The live configuration bean has no default attributes after a single-row lookup. Every element of a returned list is a clone named ROW that carries the defaults. An unknown page name and an XPath failure with a default both return without throwing. A null parameter matches an empty node and not a node holding "null". A lowercase contains value matches an upper-case row. A DOM with text between elements converts without errors. The fieldset key now reaches setShortMessage.